Video uploads can fail or corrupt data. A chunk can contain stray bytes when a read returns less than the buffer holds. An error response with a missing or non-JSON body, or without "subErrorCode", ends in a JSON error rather than an upload failure. Uploaded-chunk names such as "video.mp4.3.chunk" cannot be parsed. When the server never assembles the file after the last chunk, the upload ends quietly instead of failing so it can be retried. Uploads should report these cases as ordinary upload failures.

The copy loop in VideoUploader reads into a buffer and then calls outputStream.write(buffer). That writes the whole array even when the read returned fewer bytes, so a short read leaves stale bytes in the chunk file. The stream should write only the first bytes bytes. After the upload, the response body is handed straight to JSONObject before the status check, and the failure path calls getInt("subErrorCode"). A null or HTML error body, or one without that key, throws JSONException instead of the UploadException callers expect. I will fall back to an empty JSONObject when parsing fails and use optInt. A missing code then reads as 0 and the code skips the chunk-hash reset unless CHUNK_HASH_ERROR is 0, which I should confirm. It still reaches the generic failure path. A successful response still needs a parsable body with "result".

The chunk number parsing takes nameWithoutExtension, which strips only ".chunk", so "video.mp4.3.chunk" yields "video.mp4.3" and parseInt fails. The existing comment claims otherwise. Taking substringAfterLast('.') of that name handles both the qualified form and plain "3.chunk", because substringAfterLast returns the whole string when there is no dot. I prefer this to a regex because it stays close to the present code.

If the loop over chunks ends without a "completed" response, the method currently just ends. I will throw an UploadException after the loop so the retry sends what the server lacks. Before I do, I need to check that the completed path returns rather than breaks, or success would hit the new throw. The image uploader had exactly that break. The same fixes belong in the image, audio and text uploaders.

Tests should check several things. Chunk file lengths must equal their slices. Non-JSON error bodies must raise UploadException. Both name forms must parse to 3. A server that never completes must produce an UploadException.